When a dtvfs URI carries a bandwidth for terrestrial or cable transports, the installer stores an auto-style index instead of the value in hertz. Bandwidth should be kept in hertz like frequency, with a missing cable bandwidth meaning 0 Hz, which is auto, so tuning uses the real bandwidth.

Both the terrestrial branch and the cable branch in Installer pass the DTVFS_TRANSPORT_BANDWIDTH query parameter through getBandwidth before calling transport.setBandwidth. As the cable comment says, that helper turns a missing parameter into an "auto index", so the transport ends up holding an index rather than a physical bandwidth. The transport should instead carry hertz, with 0 Hz standing for auto. getFrequency already parses a query value into hertz, and the comment I'm writing relies on it giving 0 Hz when the parameter is missing, so I'll reuse it in both branches instead of changing what getBandwidth returns. Other callers may still depend on that index.

Once both branches switch, getBandwidth may have no callers left. I still need to check that before deleting it. I also need to confirm that anything reading Transport's bandwidth now expects hertz. Tests should pin down that an explicit bandwidth round-trips unchanged for terrestrial and cable URIs, and that a cable URI without a bandwidth yields 0.